When the rider leaves the trip screen, or the system ends the deep-link follow screen, while a driver-location request is still in flight, the reply that comes back afterwards schedules the next location poll again. The poll then keeps running on a dead screen. After a screen is destroyed, late replies should start no further polling, and tests should guard this.

In both AsignacionServicio and DeepLink, preguntarPosicionTaxista simply posts the posicion runnable on handler with the given delay. It is probably called from the callback of the location request. So a request that is in flight at onDestroy re-arms the loop when its answer lands, whatever onDestroy did to the handler. The fix is to skip the postDelayed once isDestroyed() is true. Doing that inside preguntarPosicionTaxista covers every caller in one place, rather than guarding each response path separately. It also keeps working no matter when the answer arrives.

The test side lives here, in the shared Trip helper. I add pollStaysStopped(Activity). It reads the private handler and posicion fields through ReflectionHelpers. It then advances the app clock one second at a time over 40 steps, with a short real sleep between them so network answers can come back, and fails if handler.hasCallbacks(poll) ever becomes true. The two screen tests each fire a location request (posicionVehiculo), destroy the screen through AppRunner.destroy, and then call this helper. That pins down that a reply in flight no longer brings the poll back.